When a stored GPS string has two non-empty parts but one of them is not a valid number (for example "abc,30.5"), turning it into a location point crashes the app. Malformed coordinates should be treated like missing ones, with no location returned, so the app keeps running.

Right now the method splits the gps string on a comma and checks that there are exactly two non-empty parts. It then passes them to Double.valueOf, first as longitude and then as latitude, and builds a LatLonPoint. Those checks only rule out missing or empty parts, not text that isn't numeric. So Double.valueOf can throw a NumberFormatException, and since nothing catches it, the whole caller fails.

I'll wrap the two parses and the construction in a try and catch NumberFormatException only. On that path latLonPoint is set to null, which matches what the method already returns for empty or wrong-length input. That way callers, which probably already handle a null point, need no changes. I'm not adding more validation up front, because the parser is the most reliable judge of what counts as a number.

Tests should cover these cases: "abc,1" returns null, "1,abc" returns null, "120.1,30.2" still gives lat 30.2 and lon 120.1, and empty or three-part input still returns null.